On the points-detail redemption screen, network failures pass silently. If the redeem request fails, the confirm button stays disabled, so the user cannot try again. The other request on the screen also fails with no feedback. The user should be told when a request fails, and a failed redemption should allow a retry.

Clicking jifen_queren_change disables the button to stop duplicate redemptions, then calls duihuanDaiJinQ. The comment says the button is re-enabled after a response parses. Both Volley ErrorListeners on this screen have empty onErrorResponse bodies. On a network error the button stays disabled for the rest of the activity's life, and the user sees nothing. The earlier request, around the data load, also swallows errors quietly.

The smallest fix is to act in each error callback. Both should show a short Toast with a failure message. The redemption error callback should also re-enable jifen_queren_change. I won't change the success path, and I'll update the click-handler comment so it says the button also comes back after a failed request. A test should simulate a VolleyError on the redeem request and check that the button is enabled and a toast appears. It should also check that the button stays disabled while the request is still in flight.